The shared continuation class that runs the suspend blocks for tickets paging, avatar upload, auth deep links and a few animations no longer builds. The ticket, profile-edit and auth types it calls have been renamed and reshaped: different view model fields, repository methods, state field names and result types. The blocks should work against the current types with the same behaviour as before. Tickets must still page and show errors, the avatar upload must still update state and start the follow-up refresh, and URI handling must still reach the auth repository.

Today the class names things that are gone. The tickets block (variant 15) reads `viewModel.uiState`, `state.filter.status`, `viewModel.getTicketsUseCase.repository.getTickets`, `state.pageSize` and `pagination.pageSize`, and it takes the error code from `result.error.code`. The avatar block (variant 26) calls `viewModel.profileUseCase.repository.uploadProfilePicture` and reads `.url` from the response. Variant 1 goes through `AuthRepositoryHolder.repository`. The paged result types and the complete-profile task and view model are imported from packages whose names no longer match. Callers now return `ApiResult.Success`/`ApiResult.Error`, and the profile work lives in `app.profile2`. The other files moving alongside follow the same pattern: comment sending now goes through the ticket detail view model and `replyToTicket`, and the error code now comes from `code.name`.

I want the bodies of the blocks to change as little as possible. So I alias the new types back to the old local names with `import ... as`. `PagedSuccess`/`PagedFailure` become the `ApiResult` subclasses, and `CompleteProfileTask`/`CompleteProfileViewModel` become `RefreshStateLambda` and `ProfileViewModel`. The `when` branches and casts then read the same. Renaming every use site would touch far more lines and risk slips in the CAS loops.

The state updates use `copy(...)` with the old parameter names: `pageSize`, `totalCount`, `imageError`, `profileImageUrl`, `isUploadingImage`. `TicketsUiState` and `EditProfileUiState` probably don't offer a `copy` with those names any more. Rather than rewrite each update, I add private `copy` extensions that keep the old parameter names and map them onto the new constructor slots. `pageSize` defaults to `limit` and `totalCount` to `total`. For the profile state, `imageError` goes into the `errorMessage` slot, `isUploadingImage` into `isUploadingPicture`, and `profileImageUrl` into `profilePictureUrl`. Every other field is passed through unchanged. The argument order must match the constructors exactly, since a swapped Boolean or String would still compile. The `selectedFilter`/`searchQuery` tail on tickets and the long profile field list are what I need to check most carefully.

The view models now expose `mutableState`, and I cast it to `MutableStateFlow<...>` so `compareAndSet` keeps working. The ticket status filter is now sent as `status?.name` instead of `status?.value`. That changes what string the server sees, so it is worth checking against the repository's expectations. A null filter still goes through as null. `hasMore` keeps the same rule, `page * limit < total`. The follow-up task is no longer a suspend lambda object passed as `block`. It is invoked with `CompleteProfileTask(2, viewModel)()` inside a `launch`, and it stays fire-and-forget, so the upload block still returns before the refresh finishes.

Variant 5's animation call now takes the continuation as an explicit argument. I wrap it in `suspendCoroutineUninterceptedOrReturn` and pass `it` through, so a suspending return propagates correctly instead of being dropped. I also have to add the `PaginationInfo` and `EditProfileUiState` imports. Any other call sites that constructed the old `CompleteProfileTask` with three arguments probably need the same treatment.

Tests should cover the tickets path. A success should produce the tickets with `pageSize` taken from `limit`, `totalCount` from `total`, and the correct `hasMore` at the boundary where `page * limit` equals `total`. A failure should set `errorCode` to the enum name and clear both loading flags. The avatar path needs the same care: success should store `profilePicture` in `profilePictureUrl` and clear `isUploadingPicture`, and it should start the refresh without waiting for it. A round-trip through each `copy` helper should leave every untouched field unchanged.